The test helpers format dates in the UK locale and UTC, but the app shows dates in the test's en_US locale and its own time zone. So expected strings in activity feed tests do not match what appears on screen. The feed tests also need a way to let the app run for a set time, so they can check that nothing further happens, such as no more activity requests.

Today `format` builds a `SimpleDateFormat` with `Locale.UK` and forces the UTC time zone. The new activity feed assertions compare against text the app renders. That text probably comes from a plain formatter in the default en_US locale and the default zone. Day and month names and the zone can then differ from the helper's output. I'll switch to `Locale.US` and drop the zone override, and `TimeZone` no longer needs importing. `daysAgo` still returns midnight UTC. In a zone behind UTC, a seed date could then show as the previous day, which is worth checking if any assertion depends on the day.

For "nothing happens" checks, the feed tests need to run the main looper for a fixed time. A plain sleep would block the looper, so I'll add `AppTest.idle(millis)`, which calls `waitFor` with a condition that turns true once the wall clock passes the end time. The timeout is millis plus 5000, so it doesn't fire early. `waitForNoMoreQueries` builds on it.